The data buffer has two bugs. hasData() reports the opposite of the truth: it says there is data exactly when no cache files exist. A truncated ids file also restarts id numbering at 0, so new measurement ids can reuse ids already loaded from earlier lines. Both should behave correctly.

In hasData the promise is completed with timestamps.result().isEmpty(), which is true when there are no cache-file timestamps. That is inverted, and the fix is to negate it. The id loading has a subtler fault. When parsing the ids file throws, the catch sets idIndex to 0, but the comment admits that mappings from earlier lines stay in the maps. The next id would then collide with one already in use. Setting idIndex to maxDeserializedID in the catch, the same as the success path, continues numbering after the largest id actually read. A missing file should still start at 0. That holds as long as maxDeserializedID starts at 0 before reading, which I still need to confirm.

Tests should pin down two things. First, hasData is false on a fresh buffer and true after a store. Second, an ids file whose last line is cut off after id 3 gets its next new measurement id 2, which is appended to the file, and both measurements list back in order.